The default stories-callback loggers, such as the active-artist-clicked handler, are written against short, unclear names: a0.n, a0.t.b.l, a0.t.c.m, l.e, and methods i, h and f. They are hard to read and their doc comments are confusing. They should use the standard Kotlin function types, Unit and the null-check intrinsic, with the same logging behaviour.

Today ActiveArtistClickedLogger extends m and implements l<Context, n>. Its i(Context) passes the context to logActiveArtistClicked, which calls a0.t.c.l.e(it, "it") and writes one fixed "onStoryActiveArtistClicked()" debug line under the STORIES_CALLBACKS tag. It then returns n.a. Nobody can tell from these names that l is a one-argument function type, n is Unit, or that l.e is a parameter null check. I am swapping them for Function1, Lambda<Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The entry point becomes invoke.

I'm doing this across all the sibling loggers in the package at once. The two-argument ones move to Function2, with h becoming invoke. StoryOpenSongLogger moves to Function3, with f becoming invoke. I also fix the doc comments that mention l.e. A partial rename would leave mixed types. Any caller that invokes i, h or f directly probably needs a look as well. Behaviour should not change, and a test should confirm that invoke returns Unit.INSTANCE and that a null context still fails the parameter check.